The car-licence download can leave the "downloading" flag stuck in the user's self-info record. When the GetOACar call fails or returns nothing, the same request simply repeats. When the response cannot be parsed, the flag stays set. After that, every later attempt reports "其他地方正在下载" and never downloads again. Two downloads started at nearly the same moment can also both see the flag clear and run together. I want a failed or unparseable download to clear the flag and report failure to the caller, and only one download to claim the flag at a time.

Right now the method reads the flag with `getIsDlCarLisence` and closes the database. If the flag is set, it notifies `FailedListenerSource` and returns. Otherwise it sets the flag with `ModifyIsDlCarLisence(true, …)` and closes the database again. These are separate steps with nothing around them, so two threads can both read false before either writes true. Both would then call `CarLicenseDb().deleteAll()` and download at the same time. I'll put the read, the conditional write and their `closeDatabase` calls in one block synchronized on `DownloadCarLisenceAsync.class`. The "already downloading" notification and return stay outside the lock. This only serializes callers within one process, but that is where the race happens.

Inside the paging loop, a null `object` currently just repeats the same request. If the service is down, that never ends and the flag is never cleared. There is a second problem: `object` is not reset before `ServiceHelper.Invoke`. If the call throws into the empty catch, `object` still holds the previous page's result, and the loop goes on with stale data instead of seeing a failure. I'll set `object = null` before each call. When it is null afterwards, I'll clear the flag, close the database, fire `FailedListenerSource` with null and return. Retrying a bounded number of times is another option, but a plain failure lets the caller decide when to try again, and the flag is already free when it does.

The inner catch around parsing is empty, so a malformed page leaves the flag set for good. I'll clear the flag and close the database there too, so that every outcome clears it. The comments about null results and "all outcomes clear the flag" need updating to match. What happens after that catch, and whether `OkListenerSource` still fires on that path, depends on code further down that I should re-read rather than assume.

Tests should cover several cases. A null or throwing `Invoke` on the first page and on a later page should clear the flag and call the failed listener once, with no retry. A parse exception should leave the flag false. Two concurrent starts should result in exactly one download, with the other getting the "其他地方正在下载" notification.